When a user enters a username instead of an email on the forgot-password screen, the app looks up the matching user's email but never sends a reset link to it. Only direct email input works. Resetting by username should also send the reset email.

Today the flow in Client_forgot_password branches on the input. In the username path, it queries for the user, takes the first document, and reads userEmail into user_email. Then it does nothing with that value, so the progress spinner probably never resolves and no email goes out. The call to sendPasswordResetEmail, using FirebaseAuth.getInstance(app), lives only inside the else branch. That means only the email path reaches it, and the lookup's async callback has no way to call into it.

I'll pull the whole reset block, including its completion listener and its handling of success and failure, into a send_reset(String email) method. The else branch will call it with the typed email, and the query callback will call it with user_email. I could copy the block into the callback instead, but then the two paths would drift apart. Tests should check that both username and email input trigger exactly one reset call with the right address. The existing outer else branch still calls showProgress(false).